ErrorCodeMapper and a set of similar callback classes implement an unclear interface, mf6, and return an unclear unit value, s6g.a. They should implement Kotlin's standard one-argument function type and return Kotlin's Unit. That way other code can pass them wherever a Kotlin lambda is expected, and readers can see what they are.

ErrorCodeMapper implements mf6 and, inside invoke, keeps a local named unit set to s6g.a before it switches on kind. Kind 0 forwards an integer as a ValueEvent unless it is suppressed. Kind 1 maps an install status to an error state. The names mf6 and s6g are unclear, but the way the class uses them matches a single-argument function whose result is the unit singleton. So I want kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, which say that directly. I am not adding a local wrapper interface, because any caller that expects a Kotlin function type probably wants the real Function1. The change is only to the supertype, the local unit's type and value, and the imports. The switch logic stays as it is.

The same swap has to happen in every class that still implements mf6 or returns s6g.a. That includes ErrorCallback, ContentRenderer2, PaintSettings, CancelOnErrorAction and several others. I still need to check that callers which invoke these as mf6 get moved over too. A test should confirm that both kinds of ErrorCodeMapper behave as before and that invoke returns Unit.INSTANCE, and that an instance can be passed where a Function1 is required.